Several list-picker screens (distributors, FOS, FOS for pending orders, and the multi-select FOS screen) each carry their own copy of the logic that maps a row picked in a possibly search-filtered list back to its entry in the full list. The copies differ slightly in how they compare names, how they handle duplicates, and what happens when a name is missing. I want every screen to resolve a picked row the same way, so duplicate names always select the row the user tapped.

Today DistributorListActivity has a private fullListIndex. It counts how many earlier rows in the adapter share the picked name, then returns the matching occurrence in ITEMS, using TextUtils.equals, or -1. FosListActivity inlines the same idea with a while loop and String.equals, so it has no not-found result and would run past the end of ITEMS. FOSListForPendingOrderActvity counts against selectedNames.get(0) and walks fosListResponseVM.FOSList directly. NewFOSListForPendingOrderActivity repeats the loop per checked position. The rule is the same everywhere: a search keeps the order, so the n-th row with a name is that name's n-th entry in the full list. Only the details drift.

I'm moving the DistributorListActivity version into ViewUtil as a static fullListIndex that takes the ArrayAdapter<String>, the position and the full List<String>. I keep it rather than the while-loop form because it is null-tolerant through TextUtils.equals and returns -1 cleanly. Each activity then calls it, and DistributorListActivity drops its private copy and the TextUtils import. In the pending-order screen I rely on ITEMS holding the FOS names in FOSList order, which I should confirm, and I guard on index >= 0. The multi-select screen adds an index only when it is non-negative. FosListActivity and DistributorListActivity still index straight into their lists, so a -1 there deserves a look. A test should pin down duplicates in a filtered list resolving to the tapped occurrence, the unfiltered case, null names, and -1 for an absent name.